The "my account" presenter's method parameters carry names that no longer match what they hold. The user-info update still uses an old field set (account, code, createDate, identity, …). The password update names its arguments in a different order from the contract. Card activation talks about source card id and number, and the card list, valid-method and coupon calls use vague names like type, code and data. Anyone wiring a screen to these calls has to guess which value goes where. The names and doc comments should describe the fields the backend actually expects, consistently with the contract, so callers pass the right values.

Today each post method in MyPresenter takes its arguments and forwards them positionally to loginedObservable or cardObservable through getCommonObservable, then hands the result to a single registered view. Nothing is transformed on the way. So what a value means depends only on its position, but the names around it say something else. postUpdateUserInfo names fourteen strings after an old account model. postActiveCard calls its last two arguments sourceCardId and sourceCardNo, and its Javadoc says those two go through unchanged. postUserCardList speaks of type, pageIndex and pageSize, and postCouponInfo's second argument is cardId.

The worst case is postUpdatePassword. The contract declares the order as oldPassword, newPassword, code, but the presenter names its parameters code, oldPassword, newPassword and forwards them in that order. Because forwarding is positional, the first value a caller passes still lands first at updatePassword. The mismatch is in the names, and anyone reading the presenter would think the code comes first. Its Javadoc repeats that wrong order. The same kind of drift runs through the other methods: the contract's parameter names, the presenter's names and the backend fields all disagree.

I'll fix this by renaming, not by reordering. If I moved arguments around inside the presenter, I would change what reaches the observable for every existing caller, and that is a behaviour change hidden inside a cleanup. So each method keeps forwarding in the order it receives. Only the names change, to the backend vocabulary: name, mobile, email, address, country, area, the contact fields, checkMethod, newCheckMethod, unBindCode and bindCode for the user info. Password becomes oldPassword, newPassword, validCode. The card list takes activeState, pageSize, page, and activation takes cardId, beginDate, validMethod, password. The valid-method update takes cardId, validMethod, validCode, password, and the coupon call takes type, cardCount. I'll also rewrite the Javadoc so it names the right fields in the right order. The comments still say null is forwarded as given, and that the status goes only to updatePasswordView or cardManagerView.

The contract has to change in step. Its abstract signatures for postUpdateUserInfo, postUpdatePassword, postUpdateValidMethod, postUserCardList, postActiveCard and postCouponInfo need the same names and the same @param docs. That way the interface and the implementation read the same. The observable interfaces behind loginedObservable and cardObservable probably need their parameter or request-field names aligned as well, and I still need to check them. A rename only helps if the fields sent to the server are the ones these names describe. BrandPresenter and DistinguishPresenter have the same kind of stale naming, so I'll bring them along too.

One edge case needs care. For postCouponInfo and postUserCardList, the new names describe different quantities than the old ones: a card count instead of a card id, and an active state instead of a type. Any screen that currently passes a card id into the coupon call would now be passing the wrong kind of value. I need to look at each call site rather than assume the old values were already right. The same goes for postActiveCard: callers that supplied a source card id and number must now supply a valid method and a password. The user-info screen has to map its form fields onto the new fourteen-argument order.

A test should pin down the positional forwarding of each post method. Using a mocked observable, check that the argument in each position reaches the observable in the same position, including nulls. Check too that the result is delivered only to the view the Javadoc names. For postUpdatePassword in particular, the test should assert that oldPassword, newPassword and validCode arrive in that order.